Downloads of purchased goods can fail when the 文库 folder under external storage does not exist yet. The DownloadManager is handed a destination file inside that folder, and nothing ensures the folder is there. Downloads should land in 文库 even on a fresh device.

DownloadService builds a DownloadManager.Request and points it at a file URI under Environment.getExternalStorageDirectory() + "/文库/". It uses setDestinationUri because, from Android 10 on, setDestinationInExternalPublicDir refuses a non-standard folder. That method would have created the directory. A bare URI leaves the folder to whoever writes the file, so on a fresh device the 文库 folder may be missing and the download has nowhere to go. The test host's runDownloads currently hides this by calling getParentFile().mkdirs() itself.

I'll build the folder as a File, call mkdirs() on it, and then make the destination new File(folder, name + suffix). mkdirs() is harmless if the folder already exists, so I ignore its return value. Once the service makes the folder, the host's own mkdirs goes. A test of buying, paying, then downloading should check that the file ends up under 文库 without the host creating the directory.